The loyalty card service interface, ApiMemberCardService, is annotated with opaque single-letter types (f_2, j_2, k_2) imported from unclear packages. A reader cannot tell that these methods are HTTP GET calls taking a header map, or that their results are nullable. We want the interface to read as a plain Retrofit service, keeping the same routes and signatures. Sibling service interfaces are getting the same cleanup, so this one should match them.

Today ApiMemberCardService declares two suspend-style methods, getLoyaltyCards and getMemberCard. Each takes a header map and a Continuation of a Retrofit Response. The annotations are f_2 with a route string, k_2 on the method, and j_2 on the map parameter, imported from d40 and q30. Judging by usage and the sibling interfaces, f_2 carries the route the way a GET does, and j_2 marks a whole-map header parameter. The method-level k_2 sits where a nullability marker would go on an Object-returning continuation method. So I'll map them to retrofit2.http.GET, retrofit2.http.HeaderMap and org.jetbrains.annotations.Nullable. In the other files, BffDlvApi and BffPaymentApiService map k_2 to Nullable the same way. BasketApi and BasketSwitchApi keep their Nullable2 marker but map f_2 and j_2 to GET and HeaderMap.

The route strings stay byte-for-byte identical. That includes the inconsistency that getLoyaltyCards has a leading slash and getMemberCard does not. In Retrofit a leading slash resolves against the host root, not the base path, so "fixing" it would change which URL is hit. The Javadoc saying callers build every header still holds. NotNull, Map and Response imports are unchanged. A test should build the service with a Retrofit instance and assert that both methods produce GET requests to the exact paths, with the supplied headers applied.